The adapter method that deletes a chat row by uuid is named as if it marked a message as failed, and its locals are named backwards ("unremove" holds success). Callers in the chat room screen read misleadingly. The method and its locals should be named for what they actually do, with no change in behaviour.

Right now markChatFailed looks up the row with findChatById, calls removeChat on it inside a try/catch, and returns true only when removeChat reports success. Nothing in it flags a chat as failed. The doc comment above it already says it removes the row with this uuid. The name misleads the callers in ChatRoomFragment. One of them deletes a message and checks the return value to decide on notifyDataSetChanged. Another loops over deleteList. A third drops the old row before resending its content as a new text message. The locals add to the confusion: "remove" holds the found chat and "unremove" holds the success flag.

I'm renaming the method to removeChatByUuid, the found row to chat, and the flag to removed. I'm keeping the Boolean-to-boolean return, the null check and the swallowed exception exactly as they are, so this stays a pure rename. Every call site in ChatRoomFragment has to be updated. Any other callers probably need a search too. A test should confirm the method returns true for an existing uuid and false for an unknown one, the same as before.